Every POST call site has to hold the request as the general `HttpRequest` and then cast it to `HttpPostRequest` before it can call `execute`. The same is true for results of `HttpClient.getServiceByTag`, including fluent chains. These casts clutter the code, for example in the main activity's red-package, account, upgrade, location, recommendation and accost requests. They also move a type error from compile time to runtime. I want POST requests to come back already typed as POST requests, so callers can configure and execute them directly. Fluent chains should work without wrapping them in a cast.

Today each request method in `MainActivity` follows the same pattern. It declares `HttpRequest request = HttpClient.post(...)`, optionally calls `setBody` or `setParams`, then calls `bindLifecycle(bindUntilDestroy())`. Finally it writes `((HttpPostRequest) request).execute(...)`. This happens in `checkCanTakeRedPackage`, `activateAccount`, `checkUpgrade`, the location upload, the same-city recommendation, `accostFriendsRequest` and `takeRedPackage`. The cast is only there because the declared type lacks `execute`. The cast compiles, so the two types are related, and `HttpPostRequest` is probably a subclass of `HttpRequest`.

The root cause is on the client side. `HttpClient.post` and `getServiceByTag` hand back the base type, so every caller has to narrow it. `PersonCenterActivity` casts `getServiceByTag` results inline. `ConfessionWallActivity` and `GiftWallActivity` wrap an entire `.params(...).bindLifecycle(...)` chain in a cast, which means the builder methods also return the base type today.

I could move `execute` up into `HttpRequest`. That would blur what the base type stands for, and I would have to check how other request kinds execute. I prefer that `post` and `getServiceByTag` return `HttpPostRequest`. The chained setters such as `params` and `bindLifecycle` should keep returning that concrete type, probably through a self-typed generic on the base class, so a chain ends on something that can `execute`. That keeps the types honest and lets the compiler catch misuse. A wrong narrowing would otherwise only show up as a `ClassCastException` when the code runs.

With that in place, this file only needs two kinds of edit. Each local variable is declared as `HttpPostRequest`, and each cast before `execute` goes away. The `HttpRequest` import then becomes unused and goes too, while the `HttpPostRequest` import stays. `HomeFragment` gets the same treatment. Wherever the result is already declared as `HttpPostRequest`, the `getServiceByTag` casts simply drop. In the confession and gift walls, the wrapping cast disappears and the `HttpPostRequest` import goes with it. I still need to look across the project for other callers of `post` or `getServiceByTag` that cast or store the base type. Storing the base type still compiles, but it leaves the old cast pattern behind.

Behaviour should not change. The endpoints, the body and params encoding through `ParamEncoder`, the lifecycle binding and the callback types are all identical. `setBody` and `setParams` are called on `HttpPostRequest` now instead of on `HttpRequest`, so they have to be reachable from that type, which they probably are through inheritance. One edge case is the upload-location request, which sets a body before binding. The order of calls stays the same, so only the static types differ.

A test should pin down a few things. `HttpClient.post` and `getServiceByTag` must return an `HttpPostRequest`. `bindLifecycle` and the param and body setters must return the same instance, so chained configuration is not lost. Each rewritten method must still send to the same path with the same payload and deliver results to its callback. Beyond that, the main guard is that the project compiles with every cast to `HttpPostRequest` removed.